A playlist whose name has a space or a double quote breaks, because the name is used directly as a table name. Deleting a playlist and then creating a new one with the same name also fails. Both should just work, whatever name the user types.

Right now DBManager keeps db_name exactly as the user typed it and builds "drop table " + db_name from it. Playlist.createNewPlaylist builds "create table " + s the same way. A name like "road trip" or one containing a quote therefore produces broken SQL. dropTable also calls beginTransaction and then never ends the transaction before it closes the database. On top of that, the database version stays where it is after the drop. The DBHelper probably creates the table only when the version changes, so a new playlist with the same name never gets its table back.

To fix this, I quote the identifier in both places: wrap it in double quotes and double any embedded quote. I keep the raw name for DBHelper, since that is probably the file name. In dropTable, the drop runs inside try/finally with setTransactionSuccessful. It also calls setVersion(0) so the table gets created again next time. The create statement in Playlist needs the same quoting. A test should create, delete and then recreate a playlist whose name has spaces and quotes.